The sleep-mode listener's debug logging is written in a needlessly roundabout way. Every value it logs — the backlight value written to system settings, the airplane-mode flag, the new screen timeout and the screen_off_timeout read before and after writing — is turned into a string by wrapping it in a string builder and converting it straight back. That hides what is being logged and adds noise to code that is already hard to follow. I want the same log calls, with the same tags and output, written plainly and consistently with the other listeners being tidied the same way.

Right now SleepModeEnableListener logs its values with expressions like new StringBuilder(String.valueOf(x)).toString(). This happens in four places. The first is the SysBackLightValue log after scaling screenBrightness by 255F. The second and third are the two flightmode_enable logs of bt_sleep_mode.flagEnabled, which sit on different branches. The fourth covers the newTimeoutTime and screenTimeoutMillis logs around the screen_off_timeout write. The builder starts from a string that String.valueOf already made, nothing is appended to it, and toString returns that same text. So the wrapping does nothing except make each call span two or three lines.

The fix is to pass String.valueOf(value) straight to Log.e. I considered two other spellings. One is "" + value. The other is the new StringBuilder().append(x) style that some of the sibling classes use, such as SoundModeClickListener, BrightnessDialogListener and PackageSizeObserver. Those classes are being moved to String.valueOf at the same time, so using it here keeps every listener the same. It also says plainly that the code is only converting a value to text. I am keeping the tags exactly as they are, so anyone filtering logcat by tag sees nothing change.

The logged text has to stay identical. That holds for the boolean flagEnabled, which gives "true" or "false" either way. It also holds for the int backlight and timeout values. Since String.valueOf is already the inner call, the output is the same by construction. The calls stay in their current positions. That matters for the screen_off_timeout sequence, where screenTimeoutMillis is logged once before the putInt and once after it is read back. I am not touching the Settings.System reads and writes, the SDK_INT < 17 branch or the catch blocks. The catch for SettingNotFoundException has its own Log.e call that I am leaving alone in this file.

Other listeners need the same treatment, which is where TimeoutButtonListener, BrightnessButtonListener and the rest come in. The wider sweep also renames parameters and fields in those files. This file only needs the logging change. There is no behavior to test beyond making sure it still compiles. The one thing worth checking is that each tag still logs the same decimal or boolean text as before, and that both flightmode_enable branches still log flagEnabled after it is read from airplane_mode_on.